In the balance transfer screen's row-matching code, the local variable that holds the source row's data set is called `deal_dataSet`. That name is unclear and out of step with the camelCase used around it. It should get a name that says it is the source data set, so the matching logic reads plainly. Behaviour must stay exactly the same.

In this method, `deal_dataSet` takes the data set from `sourceTable` when `steppingCheck` is selected, and from `sourceAssisTable` otherwise. It is then compared against `resultTable`'s current row. With `spreadedCheck` on, the comparison is on PROD_CLS_ID, COLOR_ID and EDITION. With it off, it is on PROD_ID alone. The "deal" prefix is unclear, the underscore breaks Java naming style, and the comment above already calls it "the source row". Renaming it to `sourceDataSet` makes the code say what the comment says. It also matches the table names it is drawn from.

This is a pure rename of a local variable, so only its declaration and its four uses in the comparisons need to change. I'll keep the conditional choice of table and the order of the `equals` calls as they are. That way the null-handling behaviour stays the same: the result side is still the receiver of each `equals`. I'll also check that the name doesn't clash with another local in the method. No test should change. The existing matching behaviour for both settings of the spreading option should still pass as is.